A share started from React Native can have its promise resolved more than once. One path is the share SDK reporting error, cancel or success. The other is the window regaining focus. When a result callback arrives after the focus path has already fired, the same promise gets resolved a second time. Each share should settle its promise exactly once.

The share callbacks in MixShareReactJsBridgeApi each take the promise out of the `weakPromise` reference, resolve it, and call `hideLoading()`. The error and cancel callbacks resolve with `createError`, and the success callback with `createResult(true, "")`. None of them clears `weakPromise` afterwards. The `onWindowFocusChanged` handler can also settle the share, and its own doc comment admits that a later result callback may resolve the same promise again. The reference stays set after the first settlement, so whichever path runs second still finds a live promise.

The fix is to set `weakPromise = null` inside the guarded block in each of the three callbacks, right after the resolve attempt. Any later callback, or a later focus change, then finds nothing to resolve. I'll rewrite the comment on `onWindowFocusChanged` to say the promise is already released. The focus handler probably clears the reference too when it resolves; I still need to check that. A test should fire focus and then a result callback, or two result callbacks, and assert the promise resolves only once.